When repository information is parsed, the capabilities block is not read correctly: the loop that collects capabilities starts on the `capabilities` opening tag itself rather than on its contents. The capabilities should come from the child elements only, so the reported repository capabilities are accurate.

In both places where repository info is read, reaching a `capabilities` element enters a while loop that collects capabilities until the matching end tag. At that point `eventType` is still the START_TAG of `capabilities` and `eltName` is "capabilities". So the first pass through the switch handles the wrapper's own start tag. Probably this records "capabilities" as if it were a property name, or sets `prop_name` wrongly for the text that follows, which skews the collected values.

I will advance the parser once before the loop with `parser.next()`, then refresh `eltName` from `parser.getName()` and `prop_name` to match, so the loop starts on the first child event. I prefer this to special-casing the wrapper inside the switch, because the loop's exit condition already assumes it starts inside the element. An empty `<capabilities/>` then yields its END_TAG at once and the loop exits cleanly. Both duplicated branches need the same fix. A test should parse repository info with several capabilities, and one with an empty element, and check that no "capabilities" entry appears and that every child value is captured.